In the header background view, each of the four date-drawing branches computes the horizontal position that centres the date string across the window width. It stores that value in a local named as if it were a vertical offset. The name misleads anyone reading or tuning the layout, since the value is passed as the x argument to drawText. The unlock screen view has the same kind of mix-up. The date rendering should keep the same behaviour, with a variable name that says it is a horizontal offset, so future layout tweaks aren't made against the wrong axis.

In HeadBgControl, each of the four branches that draw the date does the same thing. It measures the first 11 characters of str into datere with txtPaint.getTextBounds, then computes (mWindowWidth - datere.width()) / 2 into a local called startoffsety. That value goes as the x coordinate to canvas.drawText. The y coordinate is re3.centerY(), with 14 added in one branch and 15 in another. So the value is plainly a horizontal centring offset, and the trailing "y" tells the reader the opposite. The companion unlock-screen view swaps its x and y names outright, which is why I'm treating this as a naming cleanup across both places.

I'm renaming the local to startoffsetx in all four branches and updating the matching drawText call in each. The arithmetic, the substring length of 11, the y expressions and their +14/+15 adjustments, and the colour reset afterwards all stay exactly as they are. The fix is only to the name. I considered pulling the repeated measure-and-centre code into a helper, but that would change the structure of four branches whose y offsets already differ. It would also go beyond the clarity goal, so I'm keeping the edit to the rename.

Since the locals are block-scoped inside each branch, renaming them cannot collide with anything else. A plain find-replace still needs care, though. I should check that no field or other local in this class is already named startoffsetx that the rename could shadow. Behaviour should be identical, so the useful check is rendering. At each window width that selects a branch, the date should still sit horizontally centred, at the same vertical position as before.